In ImageBrowser, the loadImage method takes its DefaultOverlayView parameter under the name "builder". The object it receives is the overlay whose status views get hidden and shown while an image loads. Its Javadoc also speaks of "k()" where it means getResId(). Both make the loading, ready and failure paths harder to follow than they need to be. I want the parameter named for what it is and the comment to name the real method. Behaviour should stay exactly the same. This is a readability clean-up of the image-loading code, so future fixes to the overlay states are less error-prone.

loadImage receives a DefaultOverlayView and stores it in the static ImageBrowser.overlayView. It calls refreshOverlay only when position equals ImageBrowser.currentPosition. Then it hides allLayout, loadingView, errorImage and errorText. If the ImageMedia's getResId() is positive, it goes straight to setImageResource. Otherwise the image is loaded through Glide with a target whose callbacks toggle those same four views. onResourceReady hides them all and sets the drawable. onLoadStarted shows the layout, spinner and loading text and keeps errorImage hidden. onLoadFailed shows the layout, error image and failure text and hides the spinner.

The problem is naming. The parameter is called "builder", yet nothing here builds anything. It is the overlay itself, and every reference reads "builder.errorText" and the like. That suggests a builder pattern when the code is really poking at view state. The Javadoc has a similar slip: it says "a positive k()" where the code calls getResId(). Neither affects runtime behaviour, but both mislead anyone reading the Glide callbacks, which are the part most likely to be touched when the loading states misbehave.

I'll rename the parameter to "overlay" and update every use inside the method, including those in the anonymous Glide target. I'll also fix the Javadoc to say getResId(). I considered a name like overlayView, but that is already the static field on ImageBrowser. Reusing it would put "ImageBrowser.overlayView = overlayView" next to bare field-looking accesses, which invites confusion between the parameter and the shared static. "overlay" avoids that clash while still saying what the object is. I won't pull the repeated four-line visibility blocks into a helper. That would be a structural change, and this one should stay a pure rename.

The parameter is final and captured by the anonymous target, so the rename has to reach every reference inside the callbacks. Any leftover "builder" would fail to compile, which makes omissions easy to catch. The callbacks reference the parameter, not the static field. That distinction matters because the static can be overwritten by a later call for another page. Keeping the captured parameter keeps each page's callbacks bound to their own overlay, and the rename must not change that by switching to the static. Because it is a private method's parameter, callers pass it positionally and need no changes. The mContext, photoView, imgUrl, position and imageList parameters stay as they are.

Beyond this method nothing else needs editing, though a quick search for other stray "k()" mentions in nearby comments is worthwhile. The comment inside onResourceReady about setResource doing nothing stays accurate and needs no change.

Since behaviour is meant to be identical, a test should pin the visibility states per callback. After load start, allLayout, loadingView and errorText are visible with the loading string, and errorImage is gone. After failure, allLayout, errorText and errorImage are visible with the failure string, and loadingView is gone. After success, all four are gone and the drawable is set on the PhotoView. It should also cover a positive getResId() skipping Glide, and refreshOverlay being triggered only for the current position.